The main screen code passes raw integer literals such as 2131361824 to the string lookup for the biometric prompt, the hash prompt, the four confirmation dialog titles and bodies, and the cancel button. Nobody can tell which text a number means without searching the generated resource tables. If resource IDs shift, the code silently shows the wrong string or crashes. Every string lookup on this screen should name its resource symbolically, with behaviour unchanged. The same cleanup is happening in the other UI files that still use numeric IDs for strings, drawables, plurals and view tags.

Right now MainScreenContent hands xi1.M numeric literals for every piece of user-facing text. There are five near the top: password title, body and negative button, plus the hash title and hint. The dialog section picks a titleId and a bodyId by switching on dialogKind ordinals 0 to 3, and falls into rc.m() and returns null for any other ordinal. A final literal supplies the cancel label. These integers are opaque and tied to one particular resource build. Nothing stops them drifting away from the real R values when strings are added or reordered.

My fix is to replace each literal with the matching R.string constant. That means R.string.biometric_prompt_title and its siblings, hash_prompt_title and hash_prompt_hint, confirm_title_1 through 4, confirm_body_1 through 4, and action_cancel. I keep the calls to xi1.M exactly as they are and leave the ordinal branching alone. The fallback that calls rc.m() and returns null for unknown ordinals also stays. I considered folding the title and body choice into a lookup table keyed by ordinal, but that is a separate refactor. Doing it here would mix a behaviour-neutral rename with structural change.

The risk is a wrong mapping. Each name has to resolve to the resource that currently sits at the old number. The titles and bodies are interleaved in the old numbering: ordinal 0 used ...928 and ...929, and ordinal 1 used ...926 and ...927. So I need to check each pair against the strings XML rather than assume sequential order. I also need to confirm that all the names exist in the project's values resources. The same treatment is going into MiscUtils (key_backspace, view_tree_holder_tag) and LambdaContent (ic_status, streak_title, plurals summary_count). The R class has to be imported or in the same package in each file.

For verification, a UI test should open each of the four dialog kinds and assert the exact title, body and cancel text. It should also trigger the biometric and hash prompts and check their strings. That pins down that the symbolic names map to the same text the literals produced.